The download and doc listeners read a file's location through a vaguely named accessor, `getToken`, on a `TextPayload`-style item. This hides that the value is a file path. The open action should read the selected item's path through an accessor that says so, matching the other open, share, rename and delete listeners.

Right now DownloadOpenListener takes the popup's selected item from DownloadActivity.getSelectedItem. If there is one, it builds a File from its getToken value. It opens the file when FileUtils.canOpen accepts it, and otherwise shows the R.string.cm toast. The class comment says the token is used as the file path, which shows the naming gap. The same pattern appears in the sibling listeners, and there the rename dialog also gets a "nonce" that is really the item's name. The item type is probably moving to a FileEntry with getPath and getName, so this listener has to follow that.

I only swap getToken for getPath and reword the comment. I leave the null check, the canOpen gate and the toast path as they are. The other listeners and the delete callback change alongside, and any remaining getToken callers still need a look. A test should pin that with a selected item whose path is openable, openFile gets a File for exactly that path, and that a null selection opens nothing.